The ad-loading callback types carry meaningless numbered names like AdCallback3, ResultCallback3, AdCallback2 and AdError2. These make the loader APIs hard to read and maintain. The goal is descriptive, consistent type names across the loader factory, generators and managers, with no change in behaviour.

Right now AdLoadManager.createLoader takes an AdCallback3 and passes it straight to PrimaryLoaderFactory.createLoader. dispatchLoad reports through a ResultCallback3<AdLoaderManager>. These numbered names tell a reader nothing about what the type is for. The same pattern shows up elsewhere: AdLoaderManager exposes an AdCallback2 from getCallback and builds AdError2 instances. I'm renaming the types themselves, AdCallback3 to LoaderCallback and ResultCallback3 to ResultListener, rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would leave two names for one concept.

Because this is a signature-level rename, every user has to move with it. That includes PrimaryLoaderFactory, each AdLoaderGenerator implementation such as IQIYIAdLoaderGenerator, AdBaseView subclasses like AdPlacementLogger, and the imports. Any call sites of dispatchLoad probably pass anonymous ResultCallback3 implementations, and those need updating too; I still have to look at them. The logic and timing code stay untouched. The real test is that the project compiles and existing loader dispatch tests behave the same.